The scroll listener in the Main_One_Item fragment holds the first fully visible item positions of the staggered grid in a variable called `pos`. That name says little about what the array contains. It should be renamed so the span-reassignment check reads clearly, with no change in behaviour.

In `onScrollStateChanged`, the listener allocates an `IntArray(2)` named `pos`. It passes that array to `manager.findFirstCompletelyVisibleItemPositions`. When the state is `SCROLL_STATE_IDLE` and either slot equals 1, it calls `manager.invalidateSpanAssignments()` to close gaps near the top. The array holds one first-fully-visible position per column. The short name `pos` hides that it is plural and indexed per column, so the check `pos[0] == 1 || pos[1] == 1` is harder to read than it should be.

I'm renaming the local to `positions`. That name matches the method that fills it and makes the two-column indexing clear. The variable is local to this callback, so nothing else needs updating. The array size, the idle-state condition, the comparison against 1 and the invalidate call stay exactly as they are. This is a pure readability change, so no new test is needed. Any existing behaviour check would only need to confirm that spans are still reassigned when scrolling stops with item 1 first fully visible in either column.